Tracks that are already downloaded into the audio cache still play by streaming from the network. Playback should use the cached local file whenever one exists, which saves bandwidth and lets cached tracks play reliably when the connection is poor or missing.

Today AudioService.getCachedPath always returns null, so every track streams even when the activity's cache already holds a copy. The service also has no reference to the cache at all. The activity already hands its cache (playlistLoader) to the list adapter, so I'll give the service a package-visible cacheManager field and set it there too. The activity should also join the cache when the service connects, because the cache may be ready before the service is bound. getCachedPath then returns the cached path only if the item is cacheable, the cache reports it as cached, the path is non-empty and the file really exists. That guards against stale index entries. Everything else falls back to streaming.

In CacheTest, before the play intent is run, I'll register the cached path with ShadowMediaPlayer so that preparing it succeeds. Then I'll idle the main looper and assert that the service is Playing and isStreaming() is false. That confirms the cached file is used, not the stream.